Every question screen repeats its own check for a missing English title before rewriting image tags and loading it into the English WebView. The data model should guarantee a usable, never-null English title, so the screens stay simple and a question without English text still shows a blank English area.

Right now each activity, including WrongExamActivity, WrongOverActivity, NoSureDetailActivity, ExamDetailActivity, KQCCDetailActivity and several others, wraps currentQuestioninfo.getTitleEn() in a ternary that swaps null for an empty string. It then applies the img max-width rewrite and hands the result to webviewEn. The guard is copied across many screens, and any new screen that forgets it will throw on the replace call when a question has no English title.

I want to move that guarantee into the question model, so that getTitleEn() itself returns an empty string when no English title is set. Then every caller can call replace directly. That is better than keeping per-screen guards or adding a shared helper, because the getter is the single point every screen already goes through. The callers and the getter have to change together, or the bare replace calls will fail on null. Other uses of getTitleEn() elsewhere still need a look. A test should pin down that a question with a null or unset English title yields "" from the getter, and that a screen loads an empty English WebView without crashing.